Kotlin callers of the device-integrity module have to call a getter function to read the current verdict. It should read as a property instead, since it is a cheap read of stored state with no side effects. It should also be covered by a test proving it follows the stored verdict.

Today `DeviceIntegrityModuleApi` declares `getCurrentStatus()`. `DeviceIntegrityModule` implements it by mapping `storage.verdict`: no stored verdict gives Unknown, a safe one gives Safe, and anything else gives Compromised carrying info. It runs no check, so a `val currentStatus` with a custom getter fits better than a function. It has to be a getter and not a stored field, because the value must reflect whatever is in storage at each read. Java callers probably keep seeing `getCurrentStatus()`, but Kotlin call sites elsewhere in the project still need a look to switch to the property.

The test should pin down that the property is live. Right after creation it reads Unknown. After storing an unsafe verdict it yields Compromised with that info, and after storing a safe one it yields Safe, all on the same module instance. There is one catch. The module's boot-time check clears stored verdicts, so the test initializes WorkManager with a synchronous executor and waits briefly before writing verdicts. Otherwise they could be wiped mid-test.